The project keeps its own duplicate wrapper types for list adapters and item layout parameters next to the shared adapter base and the standard RecyclerView types. The carousel dots and the subnet lists should use the shared and standard types, so the duplicates can be removed without changing how anything looks.

Right now `CarouselAdapter.onCreateViewHolder` gives each dot `ImageView` an `ItemLayoutParams(-2, -2)`, which wraps content in both directions. It then sets a `CarouselView.dpToPx(2)` margin on every side, so neighbouring dots sit 4 dp apart. `ItemLayoutParams` is probably just a thin subclass of `RecyclerView.LayoutParams`. Before I swap it out, I need to check that it adds no fields, constructors or behaviour the carousel depends on. `RecyclerView.LayoutParams` already extends the margin layout params, so `setMargins` works unchanged. I use it rather than plain `ViewGroup.MarginLayoutParams` because RecyclerView expects its own params type on item views, and handing it that type directly avoids any conversion.

This is part of a wider cleanup. `SubnetDeviceAdapter` and `SubnetResponseHandler` move from `list.ItemAdapter` to `app.device.Adapter`, and any other users of `ItemLayoutParams` still need a look before it goes away. A test should check that a created dot view carries `RecyclerView.LayoutParams` with wrap-content size and 2 dp margins on all four sides, and that binding does not throw a cast error.